Two things go wrong with the game screen. After a saved game is restored, the board's cells come back unplaced and untinted, so the board looks wrong until something redraws it. Separately, the tutorial's bubble shows up in the wrong spot when it is placed before the screen's first resize. Restored games should look exactly as they did when saved, and overlays should land correctly from the first frame.

In the constructor, GameScreen creates its GameStage with whatever viewport the stage sets up by default. The shared viewport is only in effect after the first resize. So any overlay positioned before that point, such as the tutorial's bubble, is computed against the wrong viewport. I'll hand the stage MainGame.AppAccessors.createViewport() right after constructing it. That is simpler than deferring overlay placement until resize.

For restore, Kryo deserialisation rebuilds each Highlight cell with a fresh model. The transform and colour attribute of that model are never set. The cleanest point to fix this is resize: it already updates the viewport and calls layout, so I'll add board.layoutCells() after layout. That way cells get placed and tinted both on a fresh start and after a load. Calling it on every resize should be harmless, but I should check that layoutCells is idempotent. The save/restore test should compare each filled cell's colour index, translation and diffuse colour before and after a restart.